Before the user agrees to the privacy terms, the ad SDK should hold back its stat events and device identifiers, then send what it held once restricted mode is lifted. Today the restricted flag is only recorded and logged, so the SDK itself is never told.

Right now setRestrictedMode in AdProvider only stores the boolean and logs it, and init starts SdkCore without passing that state on. The SDK's PrivacyManager therefore never learns that the app is restricted, so nothing makes it hold events or ids before consent. I want to forward the state through PrivacyManager.setPersonalized, passing restricted as its first argument and false as its second. What that second argument means is unclear, so I'll check it. Once the SDK is up, init also forwards the current value, so whatever was set before init still takes effect.

Timing is the edge case. Going restricted should always be passed on, even before init, so nothing leaks early. Lifting it before init should not be forwarded, because releasing would send held data through an SDK that isn't ready. So I forward a release only when SdkCore.isInitialized(), and otherwise let init do it. SdkCore.init also needs to upload pending stats, probably so held events go out once released. A test should start the SDK restricted, log two events, and check that nothing is stored and the server has no reports. After agreement and release, both events should arrive in a flushed batch.